The callback interface that the activities use for background network tasks has names that describe a three-way selection: onPrimarySelected, onSecondarySelected and onTertiarySelected. Its javadoc talks about "chosen strings". It is actually called at the start of a named task, in its background phase and when it finishes. The names and docs should say that, so anyone reading an activity can tell what each callback is for and which thread-side phase it runs in.

StringListener declares three methods that each take a String. Its doc says they receive "the string chosen in one of three separate selections". Every implementer uses them the same way. The first shows a loading dialog (showLoadingDialog in NewUser, showLoading elsewhere). The second checks the task tag, such as "TASK_CUS_REGIS", and does the SOAP call, storing the reply in a field. The third dismisses the dialog and parses that field. So the string is a task name and the methods are task phases, not selections. That mismatch makes the code misleading. In NewUser it also makes the comments awkward, for example "fills this.response, which onTertiarySelected reads".

I am renaming the interface methods to onTaskStarted, runInBackground and onTaskFinished, and the parameter to taskName. I am also rewriting the interface doc to say it receives the name of a BackgroundTask at each of its three stages. Keeping the old names and only adding comments would leave every call site as cryptic as it is now, so I prefer the rename. The behaviour stays the same: same tags, same bodies. Each implementer's own parameter name (tag, taskTag, action, parameter) can stay as it is.

Every implementer has to follow: NewUser, ChangePasswordActivity, PasswordLoginActivity, HistoryInput, TableDisplay, SideBarBaseActivity, LoginActivity and SelectTicket. The comments and javadoc that mention the old names change with them. That includes the NewUser comment on the stateSpinner listener about selectedStateIndex. The code that invokes these callbacks, probably the BackgroundTask class, still needs a look to rename its calls. A compile of the whole project is the real check here. Beyond that, a test could confirm that the three methods are still called in the same order for one tag.